After a saving goal loads in the background, the goal form's refresh is dispatched through the general executor and not on the UI thread. The form can then update its views off the main thread and misbehave. The goal's loaded data should reach the form and be refreshed safely on the main thread.

SavingTargetLoadTask runs in the background. It loads the saving target through SavingTargetDao using the id held in owner.settings. It hands the result to the settings, then queues a GoalFormRefresh through App.execute and posts a RowRef event on the event bus. GoalFormRefresh touches the form's views, so handing it to a general executor is wrong. It has to go through App.runOnMainThread. The settings object is also moving to a shared shape: the target id field is now just id, and the loaded entity is applied through fillFrom rather than setSavingTarget. This task has to follow both renames or it will not compile.

I keep the event posting as it is. It only reads the id through getValue2, and the handler already posts on its own. A null result from load is probably handled inside fillFrom, but that still needs a look. A test should check that the refresh always runs on the main thread and that the RowRef carries the same id that was loaded.